When a picked picture is cut square before upload (for an avatar or a discussion identity image label), the picture is not reliably decoded from its file, at least under the Robolectric test setup with native graphics. The crop should decode the real pixels so the square JPEG is produced and uploaded.

Today `cropToSquare` calls `BitmapFactory.decodeFile(path)` and returns null if that yields nothing. It then takes the middle square of `min(width, height)` and writes it as a JPEG into the app's image dir. The new identity-label test writes a real 80×40 blue PNG into the cache dir, hands its path back as the picker result and expects it to be cut square and uploaded. My guess is that the path-based decode is the weak point under Robolectric's native graphics mode, while a stream-based decode works there. So I'll open a `FileInputStream`, pass it to `BitmapFactory.decodeStream` inside `use` so the stream is always closed, and keep the existing null check for undecodable data.

One edge case needs a look. `FileInputStream` throws when the file is missing, where `decodeFile` returned null. I should check how callers handle that, since paths normally come from the picker and should exist. The test should cover the non-square picture ending up as an uploaded image label.